The order-flow UI tests choose options by calling the list's item-click handler directly, not by touching a row the way a user would. So they pass even when a row is not laid out, has no visible label, or would not take a touch. The send-type picker test also builds its options without display names, so its rows show no text. I want the pickup-or-default test to select rows as a user would, using realistic option data with visible names. It should still check the same outcomes: picking pickup returns OK, and re-picking the default cancels.

Right now `choosesPickupOrKeepsTheDefault` opens `SelectSendTypeActivity` with two `SendTypeInfo` entries that carry only `sendType` and `isDefault`. It then calls `performItemClick` on the `ListView` with a row from `OrderSteps.row`. That goes straight to the item-click listener, skipping layout and touch dispatch. The assertions could hold even if the row were empty or not clickable. The other picker tests (coupon, address list, pay method) use the same shortcut, and some pass mismatched view/position pairs, so I'm moving them all onto one shared way of tapping a list item.

I'll use a `tapItem` helper on `Host` that takes the list and a position and does the work a real tap needs. Keeping `OrderSteps.row` plus `performItemClick` would be simpler, but it is exactly the bypass I want to drop. A per-test touch sequence would repeat the same code in every picker test. Because a real tap needs a row that actually renders, the fixture has to look like server data. I'm adding `sendTypeName` ("送货上门" for type 1, "到店自提" for type 3), which the adapter probably binds to the row label. The pay-method test likewise gets its online and offline description extras. I also need to import `Host`.

The assertions stay the same, and the test should keep pinning both branches. Tapping position 1 (pickup) must set `RESULT_OK` with `selectPosition` 1 and pass `groupPosition` 1 back through. Tapping position 0, which is already the default, must finish the activity with `RESULT_CANCELED`. If the tap helper needs a layout pass or some idle time first, I should check that `open()` with `setup()` leaves the list laid out before the tap.